The profile accessors in Package call their index parameter `_level`, but the value is the girl whose profile is wanted, as the album accessors already use. The misleading name invites callers to pass a stage level. It should read as a girl index so the API is self-explanatory.

Today getProfile, getProfileName, getProfileAge and getProfileBwh in Package all take an int named `_level`. They forward it to PackageInfo.getProfText, which uses the same name and passes it straight to mProf.get(...). The value selects a per-girl profile entry, not a level; the neighbouring getAlbumTitle already names its index `_girl`. So I rename the parameter to `_girl` in all four Package methods and in PackageInfo.getProfText. I keep the same signatures and types rather than introducing a wrapper or a new type, because callers should not need to change.

Behaviour stays the same. The split on "\n" and the length guards that return "" for a missing name, age or bwh line are unchanged. This is the same kind of cleanup as the other renames in this pass, such as layerID and the BitmapCache field names. A test should still confirm that index i returns the profile text of girl i, and that "" comes back when a line is absent. Callers that pass a level-derived value probably deserve a look.